Search hint chips in the workout search screen get their label text from a general-purpose label formatter instead of the shared place that maps a workout type id to its display name. Chips should show the same workout type names used elsewhere in the app, so labels stay consistent.

Right now `SearchHintAdapter` builds a `TextView` for each hint id and adds it to the `FlowLayout`. Id 10 gets the fixed `vs_female_train_hint` string, and every other id goes through `LabelFormatter.format(id, context)`. That formatter probably isn't the canonical id-to-name lookup, so chip text can drift from how the same workout types are named in other screens. I'll switch the non-10 branch to `TypeNames.getName(id, context)` and swap the import to match.

The id 10 special case stays as it is, since that hint needs its own wording. I still need to check that `TypeNames.getName` covers every id `SearchHintItem` can hold and what it returns for unknown ids. I also need to find any other callers of `LabelFormatter` before deciding whether it can go. A test should check that a known id renders its type name and that id 10 still shows the female training hint.